The journey tests still carry labels from the work-tracking plan. Class doc comments open with things like "Issue 7:", and test method names start with prefixes such as j1_, j2_ and j36_. Those numbers mean nothing to someone reading a test report or the code, and they tie the suite to a planning document that may not survive. The comments and test names should say only what each test covers, in plain words, so that the suite reads on its own. Test behaviour, assertions and coverage should stay exactly as they are.

In StartJobTest the class comment starts with "Issue 7:" before describing the launcher, update prompt, store deep link, push set-up and drawer. Each test name carries a journey prefix from j1_ to j5_, for example j1_guestLaunchReachesTheHomeScreenWithAGuestSession and j5_drawerItemsOpenTheirScreensAndSignOutClearsTheSession. The rest of each name already describes the behaviour, so the prefix only adds a cross-reference to the issue and journey numbering. Two tests share j1_ and two share j2_, which shows the prefix groups tests rather than identifying them.

The fix is to remove the "Issue 7:" lead-in from the KDoc and strip the jN_ prefix from each test method, keeping the descriptive part of every name unchanged. I considered moving the numbers into a trailing comment or an annotation. That would keep the dependency on the planning document, so I am dropping the numbers entirely. The method bodies do not change: launch(), rememberSeedAccount(), the server.addApplicationVersion calls, ShadowAlertDialog checks and the drawer taps all stay as they are.

The same cleanup is needed in the other journey test classes so the suite stays consistent. AuthJobTest, AccountJobTest, SupportJobTest, PaymentJobTest, AddressJobTest and StoresJobTest carry the same "Issue N:" comments, and SupportJobTest, PaymentJobTest and AddressJobTest also carry jNN_ method prefixes. StoresJobTest also has section divider comments such as "J6 post code", which should keep only the descriptive words. In AccountJobTest and SupportJobTest the comments need light rewording so the sentences still read well once the parenthetical tags are gone.

On edge cases, removing the prefixes must not create two methods with the same name in one class. In StartJobTest the stripped names are all distinct, and I should check the same in each other class. Anything that selects tests by name, such as CI filters, Gradle test filters or documentation, may still refer to the old jN_ names and probably needs a look. No new test is needed because this is a rename only. A full run of the suite should show the same set of tests passing, now under the plain names.